The OAID helper in the codec2 package still depends on a device-identifier manager and content observer from the old `oaid` package. Identifier handling is being merged into one class in the `identifier` package, and the observer now lives in the `observer` package. Until the helper follows that move, it either won't build or will read state that nothing updates anymore. `getOaid` should behave exactly as it does today: return null on unsupported devices, return the cached id when there is one, and otherwise query and keep watching the vivo id provider for changes.

Today `getOaid` gets the singleton from `IdentifierManager.getInstance(context)` and touches it with `getClass()`. It then returns null when `supported` is false and returns the static `oaid` if one is already cached. Otherwise it calls `query(0)`. If no observer exists yet, it builds a `ContentObserverImpl`, gives it the manager instance and type 0, stores it, and registers it on the vivo OAID content URI with descendants included. Finally it returns `oaid`, which may still be null at that point.

The device-identifier work now sits in the Kotlin `DeviceIdentifier` class in the `identifier` package, and the observer class has moved to the `observer` package. I'm moving this helper over to them rather than keeping a thin `IdentifierManager` shim that delegates. A shim would leave two places that appear to own `supported`, `oaid` and `observer`, and a stale copy of that static state is exactly what would break the caching and the single registration. On the new class the application context is exposed as `appContext`, and the observer's fields are `target` and `kind` instead of `manager` and `type`, so those references change too. The control flow, the query kind 0 and the URI all stay as they are.

Edge cases: an unsupported device must still short-circuit before any query or registration. The `observer == null` guard must still keep registration to a single time across calls. `appContext` has to be set by `getInstance` before it is dereferenced here. Any other callers of the old `oaid` package still need a look. A test should pin down three things: null when unsupported, the cached value returned without a new query, and exactly one observer registered with `kind` 0 and `target` set to the singleton over repeated calls.